Splitting a big PDF into page ranges drops pages: the ranges come out as [0,49], [50,99], [100,120], but the viewer treats a range's end as exclusive, so pages 49 and 99 never show. A 100-page file also ends with an empty final range. Ranges should meet end to end and cover every page with no empty range. Also, file handles and streams are left open, asset copies can be cut short, and background or text colours with a low or zero alpha produce a broken hex string or a crash. These should all be fixed.

ReturnPageCounts opens the PDF to count its pages and, for 50 or more, builds ranges of the form [i*50, i*50+49] for i below pageCount / 50. A final range runs from the last start to pageCount. ViewPdf loops with i < end, so the end is exclusive. That means the 49 in each block is never rendered, and page 49, page 99 and so on get skipped. The doc comment even describes the 49-ending ranges, so the comment and the code agree with each other but not with the renderer. Both need to change. Each block should end at i*50+50, so it ends where the next one starts, and the comment should show [0,50], [50,100], [100,120].

The block count has a second bug. With pageCount / 50, an exact multiple such as 100 gives two full blocks, and then the trailing range is [100,100], which renders nothing. Using (pageCount - 1) / 50 means the final range always holds between 1 and 50 pages. So 100 pages gives [[0,50],[50,100]] and 120 gives three ranges. At exactly 50 pages the else branch now yields a single nested pair [[0,50]] and not two ranges with an empty tail. I considered simply dropping an empty last range after the loop, but adjusting the count keeps the loop and the final add unchanged. The under-50 flat pair [0, pageCount] already uses an exclusive end and stays as it is.

While I'm in ReturnPageCounts I notice it opens a PdfRenderer and a ParcelFileDescriptor and never closes either, so every call leaks a descriptor. I'll close both right after reading the count. In the rendering path the closes come only after the loop, so an exception from openPage (an out-of-range index, for example) or from rendering skips them. Wrapping the loop in try/finally closes the renderer and descriptor in every case. The method that reads a stream character by character into a StringBuilder also never closes the stream, so I'll close it once the read loop finishes.

The asset-copy code allocates a buffer of in.available() bytes and calls in.read(buffer) once. A single read is allowed to return fewer bytes than requested, which would write a truncated PDF padded with zeros. Wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws. The same pattern exists in the ViewPdfAddOn asset copy, so I'll fix it there as well. Relying on available() for the size is still a weak point, but readFully at least prevents a silent short copy.

The colour setters turn an ARGB int into CSS by taking Integer.toHexString(colour).substring(2). That only works when the hex string is 8 digits long, which needs an alpha of at least 0x10. A more transparent colour gives a shorter string, so substring(2) cuts off real colour digits, and zero produces "0", where substring(2) throws. ORing in 0xFF000000 before formatting forces 8 digits, and substring(2) then removes exactly the alpha. The -1 check still picks the defaults, and opaque colours produce the same output as before. I'll reword the comment to say why the alpha is set.

The test should pin down the range boundaries. It should keep the 3-page flat case, add 100 pages giving [[0, 50], [50, 100]] so that the empty trailing range can't come back, and update the 120-page expectation to [[0, 50], [50, 100], [100, 120]]. It should also check that PageCount still reports 120 after the renderer is closed early.